When the APK download fails, for example on a network error, the app keeps showing the loading dialog with no way forward. The user gets no message, and a half-written APK may be left in the download folder. A failed download should close the loading dialog, tell the user there was a network error, and leave no partial file behind.

Right now ApkInstaller.download runs fetch on a background thread. If fetch throws an IOException, it prints the stack trace and returns. Nothing dismisses the loading dialog the caller showed, so the screen is stuck. The target file may also hold a partial write. A later attempt, or anything that checks whether the file exists, could then treat that partial file as a finished APK. The success path only runs after fetch returns, so apkFile and the downloaded flag are already untouched on failure.

In the catch block I delete the file on the worker thread, then post to the main looper. The dialog and toast are UI work and must not run on the worker thread. On the main thread I dismiss LoadingDialog.instance, guarding for null because the dialog may already be gone, and show ToastUtil with R.string.net_error. This needs imports for R and LoadingDialog, and the doc comment needs updating. A test should start a download that fails and check three things: the loading dialog closes, the latest toast is the net_error text, and no file remains at the target path.